The widget configuration screen misbehaves in two ways. When it finishes, or when a location is picked, it fetches the location manager through a call that loads demo locations instead of returning the app's real one. The result intent it hands back also targets a landscape card adapter class instead of the configuring activity. Widgets should be configured against the user's actual locations, and the result should point back to the activity that produced it.

In WidgetConfigurator, both finishWithPermissionCheck and the location-selection path get a LocationManager2 from HostController.getInstance().getModel().loadDemoLocations(). Whatever else that call does, its name says it loads demo locations. It is not a plain getter. Home resolution and the background-location check for API 29 and up should work on the model's real manager. The model already has getLocationManager(), and the new tests use it. So I switch both call sites to it and avoid another accessor. Separately, buildResultIntent calls setClass with FooterViewAdapter, which is a UI adapter and not a component. I use activity.getClass() instead, which is the activity doing the configuring, and drop the now-unused import. The extras stay the same: appWidgetId, selectedId and showControls.

The read-only early return stays in place. A test should check that after configuring, the selected location id comes from the live manager and not from a demo set. It should also check that the result intent's component is the configuring activity's class and still carries the widget id extra.